The schedule add screen's date and time code is hard to follow because its names do not match what they hold. The fragment fields called "title" and "content" actually carry the picked hour and minute text, which is easy to confuse with the schedule's real title and note. The view-model flag called "loading" really means "the picker shows the solar wheel". The formatted start or end time is called "repeatTime". I want these renamed to describe what they hold, with no change in behaviour, so the next person to touch the picker does not misread them.

At present, the confirm listener clears `fragment.title` and `fragment.content`. When `isAllDay` is false it fills them with the hour of day plus ":" and the minute. Both updaters then append them after "year-month-day" and parse the result with `sdf` when the title is empty and with `allSdf` otherwise. The lunar updater also puts them into its "year month月day" label. Nothing here is a schedule title or content. The schedule's real title comes from `edit1`, and it sits a few lines away under the local name `title`, which makes the fields easy to mix up. The `loading` flag is set to true when `showDatePicker` opens, and the listener reads it to pick between the solar and lunar callbacks, which are named only `call` and `lunar`.

I'll rename the fields to `hourText` and `minuteText` and update their KDoc. I'll rename `loading` to `isSolarMode`, the callbacks to `onSolarConfirm` and `onLunarConfirm`, and the local `repeatTime` to `timeText` in both updaters. While I'm there, I'll fold the `finallyDate` temporary into a single expression that picks the format and then parses. It still chooses `sdf` when the hour text is empty and `allSdf` otherwise, so the parsed millis don't change. I'm renaming instead of adding a small hour/minute value type, because the raw strings feed straight into the parse patterns. Changing their shape would risk breaking the parse, and this work is meant to be names only.

The `loading` rename reaches past these files. The view model declares it, and the picker dialog probably flips it when the user toggles between the solar and lunar wheels. I still need to check every reader and writer, and to make sure nothing else used `loading` as a real loading indicator. If something did, it needs its own flag and not this one. The callers that build `TimeSelectConfirmListener` pass the callbacks by position, so they probably need no edit, but I'll confirm that. The same tidy-up also takes in the unrelated `start(any)` parameter and `HomeTabActivity`'s repeated calendar lookups.

A test should confirm the behaviour stays the same. With hour text "9:" and minute "5", `dateTime` should equal `allSdf` parsing "y-m-d 9:5". With empty texts it should equal `sdf` parsing "y-m-d ". When `isAllDay` is true or null, both texts stay empty after confirm. The listener should call the solar callback when `isSolarMode` is true and the lunar callback with `fromYmdLunar.element` otherwise. The lunar label should keep its current format.